Image choosing in the hybrid web pages misbehaves in several ways. If the user denies the camera (or storage) permission when choosing an image, the app asks for it again straight away instead of explaining why it is needed. When no target width or height is requested, chosen photos come back much smaller than the original. Scanner results crash if the scan screen returns without data. List-valued extras are sent to the page as a single nested item rather than as their elements. All of these should behave sensibly so pages get correct images and results.

In the permission callback, request codes 120 and 130 only check that `grantResults` is non-empty. They then call `chooseCameraWithPermission()` or `chooseAlbum()` without looking at the results. Those paths probably check the permissions again and, finding them missing, request them again. So a denial leads straight to another prompt. Code 121 already does it right: it checks the grant and falls back to `requestCameraPermissionRationale()`. I will follow that pattern. Codes 120 and 130 may ask for more than one permission, so checking only the first entry is not enough. I will add a small helper that requires every entry to be granted. On denial, 120 goes to the camera rationale and 130 to `requestStoragePermissionRationale()`. That method presumably already exists, which I still need to confirm.

The sample size is computed from `targetHeight * targetWidth` with no check on either value. When the page asks for no size, the defaults are probably zero or negative. A product like -1 × -1 gives a tiny positive pixel budget, so the decoder samples the bitmap down hard. I will pass -1 unless both dimensions are positive, since -1 is already passed for the other limit and presumably means "no limit". I prefer guarding at the call site over changing `calcPowerOfTwoSampleSize`, because other callers may rely on its current handling.

The barcode and QR handlers call methods on `data` directly, but `onActivityResult` can deliver a null intent, for example on cancel. I will read the extras only when `data` is non-null. Otherwise the result is null and the QR code is 0, so the listener still gets called with empty values instead of the app crashing. In the extras-to-JSON conversion, the default branch does `array.put(value)`, which wraps the whole array object as one element. I will iterate with `java.lang.reflect.Array` so that primitive arrays work as well as object arrays. That needs the import, and I have to check that no other `Array` name already in scope clashes with it.

The tests should pin down two things. First, choosing from the camera source, then denying every permission for request 120, must leave the last permission request unchanged, meaning no new prompt. Second, picking an album photo without a width or height must return a decoded image at its own width, which is 40 for the test bitmap. Null-intent scanner results and array extras would be worth covering too.